Two widget problems show up on a real device. First, the overview button works only once: after the first tap, tapping it again does nothing until the widget refreshes. It should open the overview on every tap. Second, when the last widget is removed, the contacts observer registered at enable time is never unregistered, so change notifications keep arriving. The cause is that Android delivers the disable broadcast to a fresh receiver object. Removing the last widget should unregister that observer and stop the update service. The widget tests should check both behaviours the way Android actually delivers them.

The overview button's PendingIntent in UpdateService is built with FLAG_CANCEL_CURRENT combined with FLAG_ONE_SHOT. CANCEL_CURRENT already replaces the intent on each refresh so that it carries the current widget ids. ONE_SHOT adds nothing useful and makes the intent die after the first send, which is why a second tap fails. I'll drop ONE_SHOT and keep CANCEL_CURRENT. In the widget test, the overview click then runs twice in a loop, and each pass asserts that DisplayOverviewActivity starts with EXTRA_APPWIDGET_IDS equal to { 1 }. That pins down repeatability.

The disable problem comes from BirthdayInfoProvider keeping its UpdateContentObserver in an instance field. onEnabled sets it on one receiver instance. Android hands ACTION_APPWIDGET_DISABLED to a new instance, where the field is null, so onDisabled skips removeDataObserver. I'm making the field static so every instance in the process shares it. The null check stays. If the process died after onEnabled, the observer is gone with it and nothing needs unregistering. Another option is to re-query or re-create the observer in onDisabled, but removing an observer takes the same object that was registered, so sharing the reference is the straightforward fix. The existing test sent a broadcast with a ComponentName and then idled the main looper. That may reuse one receiver, or at least doesn't clearly model a fresh one. I'll call onReceive on a newly constructed BirthdayInfoProvider, then assert that the resolver has no observers left on ContactsContract.Data.CONTENT_URI and that UpdateService was stopped. The ComponentName and ShadowLooper imports then become unused and go.

Alongside this, the feedback and overview mail intents change from "plain/text" to the proper "text/plain" MIME type. readConfig switches from MODE_WORLD_READABLE to MODE_PRIVATE, because Android 7 and later refuse world-readable preferences. SettingsTest sets targetSdkVersion to N before building the activity so that this refusal would be exercised. It also gets its preferences inside the test rather than in a field initializer.